Backend-driven tests interfere with each other. When a test finishes while one of its backend requests still has no answer, the next test's wait for the backend to settle keeps waiting on that leftover request and can run out its timeout. Each test should start with a clean count of outstanding requests and wait only for its own.

Right now `before()` only starts a local `BackendServer` and points `BackendClient` at its base URL. The settle loop idles the main looper, returns once `BackendClient.isIdle()` reports true, and otherwise sleeps briefly until a 5000 ms deadline. The count behind that check is probably a static `PENDING` counter in `BackendClient`, so it lives on across tests. A request whose test ends before its answer is handed over never brings the count back down. Every later test then waits out the deadline.

I'll reset that counter at the start of `before()` and have the settle loop read it directly. I'll reach it by reflection so I don't add a test-only reset method to app code. The loop treats `<= 0` as idle. That matters because a stale answer can still come in after the reset and push the counter below zero. Reflection failures in the loop get rethrown as an `AssertionError`.

I also want each test to cause its own requests. `MainActivity` will stop selecting the home tab itself on a fresh start. So `SwipeRefreshTest` moves off home and back onto it before settling. Other tests that relied on that automatic selection probably need the same adjustment, and I still need to check them. A test should pin down that a request left unanswered by one test does not block the next test's settle.